Across the app's Compose code, string resources are reached through an import alias that renames the generated string resource class to StringRes, while drawables in the same file still use a separate DrawableRes alias. This makes the code harder to read and search: a grep for the usual resource reference form misses these call sites, and newcomers have to learn an extra name. The goal is for every string lookup in these screens, toolbars and components to use the project's standard resource reference form. The same text should appear everywhere, with no change in behaviour.

Right now this file, PayaTransferInfoSection, imports the string resource class under the alias StringRes and calls stringResource with StringRes.smart_transfer_select, smart_transfer_reason, source_description, destination_description, payment_id and write. Nothing is broken. The alias is only a naming layer. But it hides the conventional R.string form that tooling, search and most reviewers expect, and the same alias turns up in many toolbar singletons and in the TypingAnimation default text. So the fix has to sweep the whole codebase, not just this one file.

The plan is to replace the alias import with a plain import of the app's R class and spell each lookup as R.string.name. I could keep an alias but give it a better name. That would still leave a non-standard name to learn, so dropping the alias is cleaner. In this file the DrawableRes alias stays as it is for now. Converting it would widen the change, and it can follow on its own. The two imports sit side by side without conflict, since one pulls in R itself and the other the nested drawable class under a different name.

Edge cases are small. I need to make sure no file still refers to StringRes after its import goes, or it won't compile. Also, no file should have a local name R that would shadow the app's R class. Every resource name must stay exactly the same, so the UI text doesn't change. The rest of the codebase needs the same edit, including the toolbar lambdas in the ComposableSingletons objects. A clean build is the real check. Beyond that, a preview or UI test that confirms labels like the transfer reason placeholder still render would show the lookups resolve to the same strings.